Several public methods on AppGateway have names that say nothing about what they do: single letters like b, d and e, and login parameters like obj1, obj2, str, str2, str3 and str4. Anyone calling phoneLogin or accountLogin has to open the body to learn which argument is the phone number, which is the password and which is the country code, and passing two same-typed arguments in the wrong order is easy. I want these methods and parameters to have descriptive names that match their documented behaviour. Nothing they do should change.

AppGateway has three public methods named only b, d and e. The comments above them explain what each does. b scans text from a start index and reports the first strong character's direction as 0 for RTL, 1 for LTR or 2 for unknown. d returns the resource unchanged and ignores the options. e reads a colour from a JsonReader and scales 0..1 components to 0..255. I'll name them after those comments: firstStrongDirection, transcode and parseColor. phoneLogin takes obj1, obj2 and str. The body puts obj1 into "phone", obj2 into "verifyCode" and str into "countryCode", so they become phone, verifyCode and countryCode. accountLogin takes str, str2, str3 and str4, and these map to account, password (the value passed to PasswordEncoder.encrypt), countryCode (which picks "email" or "phone" as loginType) and verifyCode.

This is purely a renaming job. Wrapping the login arguments in a request type would be a bigger API change than the problem calls for. The bodies keep the same JSON keys, the same trimming, the same null and isBlank checks, and the same encryption call. So the behaviour described in the comments still holds. Email login happens when countryCode is null or blank. verifyCode is sent only when it is non-blank. Phone and verify code are trimmed the same way. In phoneLogin, both obj1 and obj2 are Editable and, once trimmed, end up as plain strings in the JSON. Swapping them at a call site would go unnoticed, which is exactly why the new names matter.

Call sites are the real risk. Every caller of b, d and e in Kotlin and Java needs updating. If AppGateway is open and subclasses override those methods, the overrides must be renamed too, or they quietly stop being overrides. Anything that reaches these names by reflection or string lookup also needs checking. Renaming the login parameters is source-compatible for positional callers, but any Kotlin call that uses named arguments such as str3 = will stop compiling and must be fixed. The parameter order stays the same, so positional callers keep working without edits.

Tests should pin down behaviour rather than names. For accountLogin, the request body should carry loginType "email" and no countryCode when countryCode is null or blank, and loginType "phone" plus the code otherwise. verifyCode should appear only when it is non-blank. For phoneLogin, the phone and verify code should be trimmed. For parseColor, 0.5, 0.25, 1.0 with no alpha should still give argb(255, 127, 63, 255).